The check that decides whether a crew type can take auction orders uses order-provider helpers named for crew-type validity and default-crew handling. That hides what the rule means and makes it hard to maintain. The rule should be stated in auction terms: a type is selectable when an auction is already running, or when in auction mode for the selected type or for a type that can use auction orders.

Right now `auctionSelectable` ORs three terms. The first is `orderProvider.isCrewTypeOk(crewType)`. The other two are guarded by `orderProvider.isCrewTypeDefaultOne()` and match either the selected crew type id from `CrewTypesCache` or `crewType.canUseAuctionOrders()`. The comment explains the terms through those helper names, not through what they mean for auctions. The surrounding `OrderProvider` delegates are also moving to auction-named methods on `crewTypeFilter`, such as `isAuctionActive`, `isAuctionSelectable` and `isAuctionAvailable`. So I restate the first term as this checker's own `isAuctionActive()`, and the two guards as `orderProvider.isAuctionMode()`. I keep the same three-way shape and the selected-id comparison, and I rewrite the comment to match.

I still need to check that `isAuctionMode` exists on `OrderProvider`, and that `isAuctionActive()` here means the same thing the old first term did. Otherwise this quietly changes behaviour. A test should pin down four cases. An active auction makes any type selectable, even one that cannot use auction orders. In auction mode, the selected type is selectable even when it cannot use auction orders. In auction mode, a type that can use auction orders is selectable. With no auction and not in auction mode, nothing is selectable.